The dynamicMethod dispatch in MergedPerson$BraggingRights, and in several sibling message classes, switches on the raw ordinal of GeneratedMessageLite$MethodToInvoke and matches bare integers 0 through 7. Readers cannot tell which branch handles which operation without consulting the enum declaration. The dispatch also silently depends on the enum's declaration order. If that order ever changes, branches would quietly run the wrong operation. Each branch should be tied to the operation it handles by name, with the same behaviour as today, so the code is readable and robust.

Right now dynamicMethod in MergedPerson$BraggingRights calls methodToInvoke.ordinal() and dispatches on the numbers 0 through 7. Reading the branches, 0 is the initialization check that uses memoizedIsInitialized. 1 casts its arguments to a Visitor and a peer message. 2 reads from a CodedInputStream with an ExtensionRegistryLite. 3 returns null. 4 and 5 construct a new instance and a new Builder. 6 breaks out of the switch. 7 lazily builds the shared PARSER under double-checked locking. Even the existing comment has to speak of "Ordinal 3", which shows how opaque the numbers are. Nothing in the switch ties a number to an operation except the enum's declaration order, and that coupling is implicit.

The fix is to switch on the enum value directly and label each case with its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I'm matching these names to ordinals by what each branch body does, and that agrees with the enum's order. I'd still confirm the declaration once before relying on it. Another option is named int constants for the ordinals, but that keeps the fragile dependence on declaration order. An enum switch is the idiomatic form. I leave the case bodies, the fall-through structure and the GET_DEFAULT_INSTANCE break untouched, so behaviour is identical. The "Ordinal 3" comment should probably be reworded to name MAKE_IMMUTABLE as well.

The same ordinal pattern appears in the FlightSearchEnums, InsClientinfo, DateAnnotation and MergedPerson$Organization$Project messages, and probably in more. I'll convert them all consistently. A test should call each MethodToInvoke value on a BraggingRights instance and check the result:
- null for MAKE_IMMUTABLE
- fresh instances for NEW_MUTABLE_INSTANCE and NEW_BUILDER
- the default instance for GET_DEFAULT_INSTANCE
- the same parser object on repeated GET_PARSER calls
- a NullPointerException for MERGE_FROM_STREAM with a null registry